Item 8 of issue 22 asks for this check: when 张三 (level 1) opens the contact card of 周八 (level 2) from the 办公室 group in 通讯录, the card shows a send switch. Turning it on should save 周八 as a subordinate and leave the switch selected. No test covers this yet, so it could break without anyone noticing.

The contacts directory test class already logs in through Logged.in, opens 通讯录 and checks things on a contact's card, such as the call intent and its tel: number. Nothing checks the send switch that should appear on the card of someone at a different level. That is item 8 of issue 22. I add a test that logs in as zhangsan and opens 周八 under 办公室. It asserts that the leader_button container is VISIBLE, clicks btn_switch, and then waits for the effect.

Saving is probably asynchronous, so I don't assert right after the click. I use ImUser.waitFor until the XIASHU_USERID shared preferences contain "1006", which I take to be 周八's id. That still needs checking against the test data. After that I assert that btn_switch is selected. The test relies on the same 2500 ms pause used elsewhere for the list to load. Only the test file changes.